In Radio739 and the sibling radio activities, the field that tracks whether the audio cache service is bound is named as if it meant the player were ready. Readers take it for audio playback state. It should be renamed to say what it actually tracks, consistently across all activities and their cache connection classes.

In Radio739 the boolean `playerReady` decides whether to bind `AudioCacheService` in the setup path, together with `cacheBindRequested`. It also decides whether to call `unbindService(cacheConnection)` on teardown. The connection classes set it true in `onServiceConnected` and false in `onServiceDisconnected`. So it reflects the cache binding only, and their own comments already have to explain that it "tracks the cache service connection, not the audio one". That is a sign the name misleads. One activity (Radio764) calls it `serviceReady` instead, so the naming isn't even uniform.

I'll rename it to `cacheServiceBound` rather than just adding more comments, because the clarifying comments would otherwise keep multiplying. It matches the existing `serviceBound` used for the audio service. Behavior must stay identical: same conditions, same reset points. Because the field is package-private and written from separate connection classes, every activity (738, 739, 740, 757, 764) and each connection class has to change together, and the comments need updating too. Tests should confirm bind and unbind still happen exactly once across connect, disconnect and a pending bind.